The shared step helpers for the company-registration screen tests can only type into an activity by id and confirm dialogs. To cover the base-information form and the application-details and investors screens, tests also need to do four things. They must type into fields inside views that are not an activity, such as dialog content or list rows. They must wait for a toast or for a text view's content that arrives after a background load. They must read a label's text. They must drive the cascading pickers to choose entries at given positions once their data has loaded. Without these steps, those flows cannot be tested end to end.

Today `type(Activity, int, String)` finds the `EditText` on the activity and sets its text, and the other helpers click views and confirm the latest dialog. That works for plain forms. The next tests need more. The investors screen keeps its inputs in `RecyclerView` rows, so I need a `type` that takes any root `View`. The activity overload can then delegate to it through the window's decor view. The base-info screen fills labels like the registration authority only after a lookup, and the details screen reports outcomes with toasts. Both need polling rather than a single idle. I also want a small `text(activity, id)` accessor, so assertions on `TextView` labels read cleanly.

For waiting I'll reuse `Screens.idleUntil` with a `Callable<Boolean>`, as the existing steps probably do. `waitToast` checks `ShadowToast.showedToast(text)`, and `waitText` compares the label's current text with the expected string. Building the conditions on the existing idle loop keeps timing in one place, which is better than sprinkling looper idles through each test.

The picker is the tricky part. The rows open a pickerview dialog whose levels are `ListView`s. Their adapters may still be empty if the region or industry data hasn't loaded. So `pick` runs inside `idleUntil`. Each attempt clicks the row, takes `ShadowDialog.getLatestDialog()`, and walks the decor view recursively to collect `ListView`s in layout order. If the first list's adapter has no items, the attempt dismisses the dialog and returns false so the loop retries. That way stale dialogs don't pile up. Otherwise it clicks each requested position with `performItemClick`, using a view from the adapter. It then clicks the submit view found by `BasePickerView.TAG_SUBMIT` and idles the main looper so the selection lands.

Caveats. Only the first list is checked for readiness. Later levels depend on the click on the level before them, and I'm assuming they fill in synchronously, which I should still check against the picker. A positions array longer than the number of lists would fail on the index rather than skip the extra positions. Tests should pin down several things: a three-level address pick producing the combined address text, the authority label filled through `waitText`, single- and two-level picks for market type and industry, and typing into recycler rows on the investors screen.